The reward ad preloader works out which plan to use on its own. It copies the "named plan, else the first plan" lookup that RewardAdStrategy already does. If the two drift apart, the preloader could pool placements for a different plan than the one the strategy later serves. The preloader should always pick its plan exactly the way RewardAdStrategy does, from a single source of truth.

Right now adPreload reads ServerAdConfig's OvmPlanReward list and returns if it is empty. Otherwise it starts with the first plan and swaps in the first candidate whose getPlan_name matches planName by TextUtils.equals. RewardAdStrategy already has checkStrategyAvailable, which reads the same list and returns null only when the list is empty. Otherwise its doc says it always returns a plan via findTargetRewardStrategy. The preloader's comment already says it picks the plan "as RewardAdStrategy does", so the duplicated loop is the risk. I'd rather call the real method than keep a mirror of it in sync, so I'm relaxing checkStrategyAvailable from private to package-private. Both classes live in the logic package. Then adPreload takes its plan from RewardAdStrategy.get().checkStrategyAvailable(planName), and a null result replaces the empty-list return. The TextUtils, List and ServerAdConfig imports go away.

One thing still needs a look: whether findTargetRewardStrategy has any side effects or matches names differently from the old loop, for example with a null planName. If it does, that behaviour now applies to preloading too, which is the intended outcome. A test should pin down that for the same server list and planName, the preloader pools placements of exactly the plan checkStrategyAvailable returns. It should also check that an empty list pools nothing.